Every activity that hands a parcelable to the next screen spells the intent key "EXTRA_DATA" by hand, in both the sender and the receiver. One typo on either side makes the receiving screen crash when it opens. The HTTP download checks also compare the response code against a bare 200. Both should read as named, shared values so the pairs stay in step.

Today DrawingResultActivity.startActivity puts the DrawBean under the literal "EXTRA_DATA", and init reads it back with the same literal followed by !!. A mismatch between sender and receiver therefore throws at once. The same literal pair appears in DrawingShowActivity, CreationActivity, CreationResultActivity, HistoryDetailsActivity, ChatAiActivity and AddIntellectActivity. HistoryDetailsActivity and ChatAiActivity also build intents inline for CreationActivity and AddIntellectActivity. I will route every one of these through Constant.EXTRA_DATA in com.ly.tool.constants, and each file needs that import if it lacks it. The constant's value has to stay "EXTRA_DATA" so that any caller I miss keeps working. A per-activity key would be tidier, but it would break the cross-activity launches that share one key.

For the stream download I replace the bare 200 with HttpURLConnection.HTTP_OK. The behaviour stays the same: only a 200 yields a stream, and any other status or an IOException leaves it null. A test should launch each screen through its startActivity helper and confirm the parcelable arrives. I also need to grep for any other remaining "EXTRA_DATA" literals.